The score panel of the Beca game, and the other game scenes that show text, use an AndEngine text entity whose class name, a_2, and text-update method, a(...), are unclear. This makes the score and multiplier code hard to read and makes it easy to confuse this type with unrelated classes of the same short name, such as the primitive one used elsewhere. The wanted outcome is that these scenes use the readable text class name and a descriptively named text-setting call, with no change to what is displayed.

Right now ScorePanel keeps two text fields, scoreText and multiplierText. Both are built with the text class imported from org.andengine.entity.text.a_2, using a font, an initial string and a capacity of 20 characters. Their content is refreshed through a(String) in three places: the score update (which clamps score at 0), setMultiplierText, and reset. The name a_2 says nothing about the class. NewFrogActivity also uses org.andengine.entity.primitive.a_2 for its background, so the bare short name can mean different things depending on the import, and that invites mistakes.

I'm switching these scenes to org.andengine.entity.text.Text and to setText for the content updates. This is a rename. Constructor arguments, positions, capacities and the strings shown stay the same, so behaviour should not change. I'm limiting it to the text type and its setter. Other short-named calls stay as they are for now, such as bonusSprite.b(true), the blend call exitText.a(GL_SRC_ALPHA, ...), scene.b(...) and the primitive background type. Renaming everything at once would make the work larger and harder to check.

This has to be done together in every file that imports the text class: ScorePanel, NewFrogScene, NewFrogActivity, GameOverScene and probably others. Once the Text class and setText exist, any leftover a_2 text import would stop compiling. One thing to check is the capacity limit. The strings set with setText still have to fit in the 20 characters given to the constructor, and the score prefix plus the number could get close. That limit is not new. A test should create the panel, call the score update, setMultiplierText and reset, and check that the text reads prefix, a space and the score, that the multiplier reads "3x" after reset, and that a negative score shows as 0.